Our view binding classes, such as the one for the home room fragment layout, declare their contract and nullability through an interface and annotations with opaque names. Lint, the Kotlin compiler and any shared helper that expects a standard AndroidX view binding therefore cannot recognise them. Kotlin callers get no nullability information, and these bindings cannot be passed where a regular binding is expected. The wanted outcome: every binding class implements the standard AndroidX view binding contract and carries standard nullability annotations. Runtime behaviour stays exactly as it is today.

Right now `HomeRoomBinding` implements `d.i0.c_2`, and every field, constructor parameter and factory method is marked with `@d.b.i0`. The `parent` argument of the three-argument `inflate` is the one exception and is marked `@d.b.j0`. Going by where they sit, `i0` seems to mean non-null and `j0` nullable, and `c_2` seems to be the contract behind the overridden `getRoot()`. Nothing about those names says so, and no tool treats them as anything special. The logic is sound: `inflate` inflates unattached and adds the view by hand, and `bind` looks up each child by ID. Only the type-level vocabulary is the problem.

Because of that vocabulary, Kotlin sees every field as a platform type, Lint's nullability checks say nothing, and a generic helper typed against `androidx.viewbinding.ViewBinding` cannot take this class. The fix is to declare what the class already is. It implements `ViewBinding`, `i0` becomes `@NonNull` and `j0` becomes `@Nullable` from `androidx.annotation`, and the three imports are added. The mapping is one to one, so no annotation changes its meaning. `parent` stays the only nullable spot, which matches the `inflate(inflater)` overload passing null.

I could keep the opaque types and add a separate bridge or adapter to `ViewBinding`, but that leaves two contracts side by side and still gives Kotlin nothing. Swapping the names in place is smaller and removes the confusion. `getRoot()` still returns `FrameLayout`. That is a legal covariant override of `ViewBinding.getRoot()`, which returns `View`, so callers that rely on the narrower type keep working. I leave the bodies of `inflate`, `bind` and the constructor alone. That includes the comment saying a null parent with `attachToParent` true fails at `addView`, and the note that a root which is not a `FrameLayout` throws, since the root doubles as `contentPanel`.

One edge case needs care: `rootView` and `contentPanel` are the same `FrameLayout` instance. Marking both `@NonNull` is accurate, because `bind` sets both from the root. The annotation change does not touch how that aliasing is set up.

This is not a one-file job. `TunerTopBinding` and `SingerTipsBinding` get the same treatment, and the remaining binding classes that use these types need it too. The Kotlin views `WireLessRightView` and `NewMusicInstrumentItemView` now import `WirelessRightBinding` and `InstrumentItemBinding` from `app.device.binding` and `score.ui.binding` in place of the old `databinding`-package names. Their `inflate(..., this, true)` calls keep the same arguments. I still need to check that the modules compiling these classes declare the AndroidX viewbinding and annotation artifacts, and that nothing else still refers to `d.i0.c_2` or `d.b.i0`/`j0`. If the old types end up unused, they can probably go.

A test should pin down the contract more than the behaviour. `HomeRoomBinding.bind(root)` must be assignable to `ViewBinding`, and `getRoot()` must return the very instance held in `contentPanel`. `inflate(inflater)` with no parent must produce a detached root, while `inflate(inflater, parent, true)` must leave the root as a child of `parent`. Passing a root that is not a `FrameLayout` to `bind` should still throw. On the Kotlin side, a small compile check that treats `vp` or `mgTab` as non-null without `!!` confirms the annotations are picked up.